On the ride list, tapping a ride's wish icon does nothing. The adapter is given a row callback that ignores its argument, so rides can never be added to or removed from the wish list from this screen. Tapping the icon should toggle the ride's wish-list state, show the row's loader while the request runs, and then show the new wished state.

Today the case-1 branch of DependencyProviderLambda builds a MireVikAdapter with an empty lambda for its row callback. The old comment says the adapter never calls it, but the row's wish icon (ScheduleClickListener) is meant to reach this callback, so the empty lambda is the reason the tap has no effect. The fix is to give the callback real work, using what the RideListFragment already offers: updateRideStatus to turn the row loader on and off, commonViewModel.toggleWishlist with the ride's rideId and current isWished, and the fragment's rides list. I observe the returned LiveData on viewLifecycleOwner rather than the fragment itself, so a destroyed view does not receive updates. I also stop observing once the status is not ResourceStatus.LOADING, so one tap gets one answer.

On a non-loading result I look up the ride by rideId again instead of keeping its old index, because the list may have changed while the request ran. I replace that entry with a copy carrying the returned isWishedStatus only if the ride is still there and the value is not null. That leaves the flag as it was on errors. In every case the loader is cleared. A test should check that the loader is cleared after both a success and an error, that the flag flips on success and stays the same on failure, and that a ride removed during the request is skipped without a crash.